The provider factory that builds NewBookReplyViewModel has field and parameter names that contradict their types. The Provider<CreateReplyUseCase> is called replyRepository, the Provider<GetReplyUseCase> is called sendReplyUseCase, and the Provider<SetReplyTextUseCase> is called replyValidator. Anyone reading or wiring this factory has to ignore the names and trust the types, and it is easy to pass arguments in the wrong order. The names should describe what each dependency actually is and mark provider-typed values as providers. Behaviour and public signatures by type must stay exactly as they are.

Right now NewReplyViewModelFactory holds five Provider fields and passes each provider's get() result to newInstance in a fixed order: application, create-reply use case, get-reply use case, set-reply-text use case, analytics helper. newInstance then calls the NewBookReplyViewModel constructor in that same order. The wiring is fine. The problem is that three of the names describe the wrong thing. A CreateReplyUseCase is labelled a repository, a GetReplyUseCase is called sendReplyUseCase (the opposite of what it does), and a SetReplyTextUseCase is called a validator. The comment on the GetReplyUseCase field has to spell out that it becomes the third constructor argument, which is a sign the name alone doesn't carry that meaning.

The cause is simply naming. The identifiers probably date from an earlier design where these dependencies were a repository, a sender and a validator, and they were never updated when the types changed. No logic is wrong. But the constructor and create() take several arguments of different Provider types, so a misleading name invites a reader to believe the wrong thing about which slot holds what.

I'm renaming everything in one consistent scheme. Every Provider-typed field and parameter gets a Provider suffix: applicationProvider, createReplyUseCaseProvider, loadReplyUseCaseProvider, setReplyTextUseCaseProvider, analyticsHelperProvider. The plain-instance parameters in newInstance drop the suffix: createReplyUseCase, loadReplyUseCase, setReplyTextUseCase, with application and analyticsHelper kept as they are. For the GetReplyUseCase I'm using "load" rather than "get", because getReplyUseCaseProvider.get() reads awkwardly and is easy to confuse with the Provider method. The existing comment on that field says "a GetReplyUseCase", so it still reads correctly. One alternative is to rename only the three wrong names and leave the Provider-typed ones bare. That would leave the get() body mixing providers and instances under similar names, so I'm applying the full convention. Reordering parameters or changing any types is not an option, because callers depend on those positions.

Since only names change, the argument order into newInstance and into the view model constructor has to stay identical. In create() and get() I'll check that each renamed identifier lands in the same position as before: application first, then create, load, set-text, analytics. The Javadoc on newInstance says callers pass instances in the constructor's argument order, and that stays true. Renaming Java parameters does not affect callers at the source or binary level. The fields are private, so nothing outside the class can refer to them.

Nothing else should need editing. create(), newInstance() and the constructor keep the same parameter types in the same order, and the class is final. It's still worth a quick search for reflection or string-based lookups of the old field names, though I'd expect none.

For tests, the useful check is that create() with five distinct mock providers and then get() builds a NewBookReplyViewModel whose create, get-reply and set-text dependencies are the exact instances from the matching providers. That catches any accidental swap during the rename. A second test should confirm that each get() call queries every provider again and returns a new view model, as the comment in get() describes.